The Xiaomi banner listener sends its lifecycle events to the slot's reporter under the wrong names. A render error is recorded as a show, a click is recorded as a show, a loaded ad is recorded as a request, and the close records only a price. Per-slot statistics are therefore misleading. The listener also reads the banner's top/bottom position from the `ImageUtils` singleton, which is being retired, and it still uses the older ad type and package names. Each callback should report its own event, the banner position should come from the ad controller, and the listener should build against the current ad types.

`MiAdListener` bridges the Xiaomi SDK callbacks to the slot and to the app-level listener. Each callback fetches the `XiaomiAdSlot` from `ownerRef`, and all but `onAdLoaded` tell `slot.reporter` something; many also call `refreshState()`. It then forwards to `holder.listener` and sends a numeric event through `AdEventReporter.report`. The reporter calls do not match the callbacks they sit in. `onAdError` calls `reportShow(error)`. `onClicked` calls `markShown()`. `loadAd` calls `markRequested()` after the ad has already arrived. `onAdExposed` uses `reportShowWithPrice`, and `onDestroy` uses `reportCloseWithPrice`. Anyone reading the reporter output sees shows that were really errors or clicks.

I want every reporter call named for the event it records. That gives `reportRenderFail(error)` in `onAdError` and `reportLoadFail(error)` in `onAdLoadFailed`. `onAdExposed` gets `reportShow(price)`, `loadAd` gets `reportLoaded()`, `onClicked` gets `reportClick()`, and `onDestroy` gets `reportDestroy(price)`. The reporter type itself has to gain these methods, and its implementations need a look to confirm each one records what its name says. If the old methods only had misleading names, this is a rename. If they also did different things, the counts will shift, and that is the intent.

The other driver is retiring `ImageUtils`. `loadAd` reads `ImageUtils.getSharedInstance().showAtTop` to choose TOP or BOTTOM gravity. The same method already holds `AdController.instance` in `companion`, so reading `companion.bannerOnTop` there is the natural replacement. `AdController` must expose that flag. It is also dropping its own `ImageUtils` use for `getUserUuid`. I could keep a thin `ImageUtils` shim instead, but that just keeps two sources of truth for the same setting. While I am in the file I also move the types to their current names. That means `aderror.AdError`, `FrameAd` in place of `LoadedAd`, `AdView` in place of the `UserTypeWork` casts on `slot.adView`, `AdLoadCallback` in place of `MiSplashAdLoader`, and `AdTracker.track` in place of `AdEventReporter.report`. The numeric codes stay the same: 5, 1, 3, 2 and 4. I also correct the comment that lists what code 5 means, so it matches how the codes are actually read.

For the app listener I read `holder.value` and cast it to `BannerViewListener?` through a private getter. Doing the cast in one place keeps the null-safe `?.` at every call site. A missing listener stays a no-op rather than a crash. A listener of some other type would now fail the cast, and I believe the holder for this slot only ever holds a banner listener, but that assumption is worth checking.

Some edge cases must hold. In `loadAd`, any throwable from the loader still becomes an adapter error with code -1 and an empty message. Event 2 is still tracked after it. `onAdError` and `onDestroy` still send no tracker event. `onDestroy` still does not notify the app listener. `ownerRef.get()` is still cast straight to `XiaomiAdSlot`, so a cleared reference fails the cast, as the class comment warns. I leave that as it is.

A test should drive each callback against a fake reporter, tracker and listener. It should check three things. First, each callback hits the matching reporter method, with the error or price passed through. Second, the tracker receives the same event codes as today. Third, the listener sees the same calls, including the -1 error when the loader throws. A second case should flip `bannerOnTop` and assert the banner child's gravity becomes TOP or BOTTOM combined with CENTER_HORIZONTAL.